The patrol-man summary screen loads its company and branch lists through an observer and response wrapper taken from a separate base HTTP package. Other screens use yet more copies of these wrappers from other packages. The app's network code should use one shared observer and one shared response type from the app's own package, so that every screen handles replies and errors the same way.

Right now MasterPatrolManSummary imports ApiObserver and ApiResponse from base.http.api.client. It subscribes with an ApiObserver in two places: the getCompanyList call and the getBranchList call. Each passes `this` and overrides onComplete, calling super. Other screens do the same thing with their own copies. MasterRailwayEmployeeSummary pulls the types from lib.core.app.api, and a Kotlin screen pulls them from app.tracking.core.common. So the same wrapper exists under several packages, and the response types probably don't line up with what ApiService returns. I'm moving everything onto AppObserver in com.taltator.flitrack.vts.observer and ApiResponse in com.taltator.flitrack.vts.remote.

In this file the fix is a swap of the imports plus the two subscribe sites. I'm not renaming the overrides. That only works if AppObserver has the same constructor taking the fragment, and the same onComplete, onNext and onError hooks as the old class. I still need to check that. The return types of getCompanyList and getBranchList also need checking, because the generic ApiResponse has to match. A build check should confirm that both lists still fill their spinners and that errors still reach the base handler.